The hybrid container in LwrWebViewHost gets its instrumentation through a generic wrapper around the instrumented session. Downstream, the screenshot controller and the fragment delegate expect each route's reporter to be a navigation-aware reporter tied to this session. That mismatch probably breaks their casts or drops navigation telemetry. Each route's reporter should satisfy that expectation.

Right now LwrWebViewHost passes `f_2(instrumentedSession)` into the HybridContainer setup as its instrumentation argument. It is unclear what that wrapper's reporter returns. The screenshot controller and the fragment delegate cast the reporter they receive to NavigationReporter. If the wrapper returns some other type, those casts fail or the navigation reporting is skipped. So the fix belongs where the container is built: the instrumentation given to HybridContainer has to produce a NavigationReporter for every route event.

I'll replace the wrapper with an inline object implementing Instrumentation. Its `reporter(event: InstrumentationEvent2, instrumentationContext: InstrumentationContext?)` returns `NavigationReporter(event, instrumentedSession, instrumentationContext)`. That passes the event and the optional context straight through and ties every reporter to this host's session. The other option is to change the shared wrapper class, but other callers may depend on how it behaves now, so I'm keeping the change local. I'll add a short comment explaining why the concrete type matters. I still need to confirm that NavigationReporter's constructor accepts a null context, and check whether the greenrobot import is still used anywhere. A test should check that the reporter for any route event is a NavigationReporter bound to the host's session, including when the context is null.